The custom month view in our calendar is written against one-letter names: its overrides are h, s, w, x and y, and it draws with fields such as q, p, r, i, k, l, b, j and c. Nobody can tell what a given hook does or which paint colours which date without tracing the base class. The week view has the same problem. Please rewrite both views against the calendar view's descriptive hook and field names, so their drawing code can be read and maintained. Rendering must stay exactly as it is now.

Right now SimpleMonthView extends MonthView and overrides methods named h, s, w, x and y. It reads item geometry and paints through fields named q, p, r, h, i, k, l, b, j and c. The behaviour is clear enough once decoded. h() sets selectedRadius to Math.min(q, p) / 5 * 2 and switches paint h to stroke. s() is empty. w() draws the scheme dot, white when e(calendar) holds and otherwise the scheme colour. x() draws the selection circle with paint i. y() picks a text paint from k, l, j, b and c. Understanding any of this means mapping each letter back to its role, and the comments have to repeat those letters.

The calendar base classes probably offer descriptive names for the same hooks and state: onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText, with mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mCurDayTextPaint, mSelectTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, plus isSelected(calendar) in place of e. I still need to check each name against the MonthView and WeekView we build with. That check matters most for the paints, because a wrong match between a letter and a name would quietly change colours. From how they are used, q is the item width, p the item height, r the text baseline, and i the selected paint. k is the scheme text paint, l the current-day paint, b the current-month paint, c the other-month paint, and j the selected text paint.

I could leave the letters and add comments mapping each one to its meaning. But that keeps a translation layer that every reader has to carry, and it does nothing about the method names. Overriding the descriptive names directly is cleaner, and @Override stays on every method. If a name does not exist in the base class, compilation fails, so I cannot end up with a method that is never called.

This has to be a pure rename. Every expression keeps its shape. The radius is still Math.min(width, height) / 5 * 2, so integer division still happens before the multiply, and a minimum of 103 still gives 40, as the comment says. The dot still sits at startY + mItemHeight - dotOffset * 3. The selection circle is still centred at half width and half height with a false return. In the text branch, scheme dates always use the scheme text paint, and the ternary order is unchanged: the current day first, then the month check. The comments that quote letters need rewriting with the new names, but their arithmetic claims stay as they are.

SimpleWeekView needs the same treatment, because it uses the same letters in its week-shaped signatures without startY. Its vertical positions come from mItemHeight and mTextBaseLine alone. Its ternary branches must keep exactly the paint each letter stood for there too, so I will map each letter position by position, without assuming the two views match. Any other subclass in the project that overrides these hooks under the letter names will probably need the same rename, and I should search for one.

There is little new behaviour to test, so the tests should prove nothing changed. Width and height of 103 should still give a selectedRadius of 40. The scheme dot should be white for the selected date and the scheme colour otherwise. For each combination of scheme, selected, current day and current month, the text paint should be the same object it was before. The framework should still call the renamed hooks, and a test that renders a month and a week and compares them with the earlier output would catch any wrong name or a hook that no longer fires.